The data-binding setVariable methods compare variable ids against hard-coded numbers such as 12 for viewModel and 4 for data. Those numbers can drift whenever the set of binding variables changes. Each check should follow the project's BR constants so the bindings keep matching the right variable.

In ActivityMyexamlListBindingImpl, setVariable accepts variableId 12 as the viewModel and casts the value to ExamListViewModel. Every other id returns false. The comment claims 12 matches the id used in notifyPropertyChanged, but nothing ties the two together. If the BR ids are renumbered, for example after a variable is added or renamed, the literal silently points at a different variable. setViewModel would then never be called, or would be called with the wrong object. The fix is to compare against BR.viewModel and import the app's BR class next to R.

The same literal appears in many binding implementations, so I'm changing them together. In some I use the fully qualified BR name instead of an import, probably because an import might clash there, and that still needs a check. ItemMyCoursesListBindingImpl also uses 4 for data, which becomes BR.data. The comments shrink to describe only the false-return behaviour. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.